The login/permission bridge interface is called PermissionChecker2, an unclear versioned-looking name that every consumer has to import and type against. Give it a plain, descriptive name, so that LoginHelper and all the screens holding a login checker read consistently and new code finds it easily.

LoginHelper is a singleton that implements the bridge interface PermissionChecker2 from com.yixia.bridge.permission. Many consumers hold LoginHelper.getInstance() typed as that interface: HomeActivity, BaseFragment, WebFragment, TopicFragment, FeedCommentActivity, ShareHelper, RelationHelper, LoginClickListener, and the comment views. The interface itself only describes checking permissions, so the trailing "2" adds nothing. Since there is no second version to tell apart, I'm renaming the interface and its file to PermissionChecker in the same package. I'm not adding a type alias or a deprecated subinterface, because that would leave two names for one concept.

This is a pure rename. Method signatures and behaviour stay the same, so LoginHelper keeps every override and only its implements clause and import change. Every import and field declaration has to switch in the same change, or the build breaks. Before finishing I'll search the whole project for any leftover PermissionChecker2 reference, including modules outside the ones I touch. HomeActivity also uses DeliverUtils2, which is getting the same treatment. I'll check that call site goes through the same way. No new test is needed beyond a successful compile and the existing login-gate flows still running.